The network decode handlers and callbacks use numbered or vague local names such as response2, jsonAdapter2, response1, and a MessageController parameter called core. These names make the decode paths hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

In the delete-all-contacts decode handler, the decoded model is held in a local called response2. It takes the adapter's fromJson result, or falls back to the incoming response when the data is null or decodes to null. Its result then drives DeleteAllContactsAction, and its error resumes the continuation with false. The name "2" gives a reader no clue that this is the final response model. I rename it responseModel, which matches the naming DeleteContactAsyncCallback already uses.

The same cleanup applies elsewhere. jsonAdapter2 becomes jsonAdapter. response1 in SetChannelIdCallback is a synthesized requestNetworkError model, so it becomes errorResponse. The core parameter in requestReplyMessageCoroutine, which made calls read as core.core.network, becomes messageController. This is purely a rename. Every use in each scope has to move together, or the code will not compile. Existing tests should pass unchanged.